Several service methods in the org product service store a DAO or base-class result in a local variable only to return it on the next line. The noise makes these methods harder to read. They should return the value directly, with behaviour unchanged, in line with the same tidy-up elsewhere.

In the org product service, the paged find method, getOrgProduct and searchProductByName each put a result into a local variable and then return it. The paged find stores the result of _orgProductDao.find(param, from, limit), getOrgProduct stores super.get(productId), and searchProductByName stores _orgProductDao.searchProductByName(orgId, orgType, name). None of these locals is checked, logged or changed before it is returned, so each exists only to be returned. The same pattern is being cleared from the shop, brand, corp info and tip message services, and this file should match them.

I am inlining each return and nothing more. The arguments and the from = pageNum*pageSize calculation stay as they are, and I am not adding null handling. No edge case moves, because a null or empty list reaches the caller exactly as before. Existing tests of these three methods should pass unchanged. A test that checks the DAO result comes back unmodified would pin the behaviour down.